Several Robolectric tests need the app to start with a logged-in user, and each one builds that user by hand: user 42, token "token-1", serialised to JSON, Base64-encoded and written under the "RecCloudUserInfo" preference key. That is seven identical lines in each class. If the way the app stores a login changes, every copy has to be found and updated. The tests should set up a logged-in user in one shared way.

Right now MineSettingsTest.loggedIn, IncomingShareTest, SplashActivityTest, CreateFragmentTest, SpaceFilesTest and at least one more test class all do the same thing. Each builds a UserInfo with api_token "token-1" and a User with user_id "42", serialises it with JsonSerializer, Base64-encodes it with NO_WRAP and puts it into PrefsStore under "RecCloudUserInfo". Each class imports Base64, User, UserInfo, StandardCharsets, PrefsStore and JsonSerializer only for this. The code is identical, so the duplication is pure copy-paste. If the login flow's storage format drifts, the copies will drift apart or break one by one.

I'll move those lines unchanged into a small static helper in a shared test-support package: a final class with a private constructor and a single logIn method. Each test then calls it in place of its inline block and drops the now-unused imports. The surrounding setup stays where it is in each test, because it differs between them, for example AppStartup.run, setFirstOpenApp(false) and the stub-server wiring in SpaceFilesTest. A JUnit rule or a base class would also work, but the tests call this from different places. Some call it from @Before methods, some from a private helper, one inside a test body, so a plain static call fits all of them. The stored values must stay byte-for-byte the same, so there is no new test. The existing tests, run unchanged, show the refactor kept behaviour.